The bindable property delegates on our observable view models can only decide "unchanged" with plain equality, and they give no hook after a value actually changes. The new calendar screens need both. Some values should count as the same even when equals says otherwise, or the other way round; a user compared by id is one example. Some properties must also react to the old and the new value once a change has been notified. I want this without giving up the current notify-only-on-change behaviour that existing callers rely on.

Right now BindableDelegate reads the backing property on every set and returns early if the old value equals the new one with ==. Otherwise it writes the backing, then calls notifyPropertyChanged with the explicit brId or with brIdOf(property.name). There is no way to pass a different comparison and no way to run code after the change. So a caller that wants id-based sameness, like BaseUserLite.isSameUser, or a side effect on change has to write its own setter and repeat the notify logic.

I'll give the delegate two optional constructor parameters. The first is a same predicate that defaults to { a, b -> a == b }, so existing callers keep the old behaviour. The second is a nullable onChanged callback. In setValue I capture the old value once, test same(old, value), set the backing, notify, and then invoke onChanged(old, value). Calling onChanged after the notify means listeners already see the new value. A throwing callback can't block the notification. I add overloads of delegatedBindable that take same and of bindable that take onChanged, rather than adding default parameters to the existing functions, so current call sites resolve the same way. A delegatedBindableWithId alias that forwards to bindableWithId keeps the naming consistent.

A few edge cases matter. A same predicate that always returns false makes every set notify. When same says the values match, onChanged must not fire. Tests should check that equal values don't notify under the default, that a custom same suppresses or forces notification, that onChanged gets the correct old and new values exactly once, and that it runs after notifyPropertyChanged.